The microspace code has picked up small bits of clutter that make it harder to read without doing anything. In MicrospaceManager, setBoundaryFace keeps a local flags variable that is only ever Block.UPDATE_ALL. Two BitSet fields are written with the fully qualified java.util name. The shell-position setup builds a temporary BlockPos only to store it straight into an array. Elsewhere, ModBlocks.PRECISION_SPACE.get() is cast to Block where no cast is needed. The code should be tidied so it reads plainly, with block updates, shell layout and containment behaving exactly as they do now.

In setBoundaryFace I choose barrier or air depending on supported. I then walk the 49 shell positions of one face and write the state only when it differs from what is already there. The write passes a local flags variable that is set once to Block.UPDATE_ALL and never changes, so it hides nothing and gives a reader one more name to trace. Passing Block.UPDATE_ALL straight to setBlock keeps the call the same. The comment about writing only when the state differs still holds, because that check stays as it is.

In the runtime class, redstoneLinkPresent and oversizedClientNbtCells are declared as java.util.BitSet. I'll change them to the simple BitSet name, which needs BitSet to be imported. I still need to check whether the file already imports java.util.BitSet or has something else named BitSet that would clash. Both keep their MicroPos.CELL_COUNT size. In the face-position loop, the switch on direction.getAxis() builds a BlockPos, stores it in a local pos, and the next statement copies pos into facePositions[pair]. Assigning the switch result straight to the array slot gives the same values. The X, Y and Z cases still offset base by outside, a and b in the same order.

The casts in the containment event handler and in ModItems look redundant. They would only be needed if ModBlocks.PRECISION_SPACE.get() returned something less specific than Block. Before I drop them I need to confirm how PRECISION_SPACE is declared. If its holder is typed loosely, the registration has to change so that get() returns a Block subtype. Probably that is among the other files being touched. Once it is, the Block imports in those two files become unused and should go.

There is no change in behaviour to pin down. The useful checks are that the project compiles without the casts and that existing tests still pass. Those tests should cover boundary faces being set and cleared, the shell-position layout for each axis, and explosions leaving precision-space blocks alone.